When a range bar feed descriptor is built with a null base period or a null interpolation descriptor, those nulls are stored as they are. The feed then has no usable period or interpolation. A null should fall back to the same defaults the shorter constructor already uses, so that callers who omit these values still get a working feed.

The full RangeBarFeedDescriptor constructor passes basePeriod and interpolationDescriptor straight to setPeriod and setDataInterpolationDescriptor. The shorter constructor delegates with DEFAULT_BASE_PERIOD and DataInterpolationDescriptor.ALL_TICKS, so only callers that pass null explicitly lose those defaults. Some typed subscription path probably forwards a null period, and downstream code that reads the period would then fail or behave strangely. I could reject null with an exception, but substituting the defaults inside the constructor fixes every caller at once and matches what the shorter overload does. I'll also note the behaviour in a comment on the constructor.

TickBarFeedDescriptor has the same problem with its base period, so I'll give it the same fallback. Its interpolation is already fixed to ALL_TICKS. A test should subscribe to a tick bar feed through the typed form with only a TickBarSize of 10. It should then assert that the first two completed bars cover ticks 0 to 9 and 10 to 19, each with the expected time and close.